In LocationTracker, the code that first creates the "my location" person icon reads awkwardly. On both the Yandex map and the OSM map path, it copies `this.activity` into a throwaway local (`newSolteTixActivity`, `newSolteTixActivity2`) just to assign one field. Please tidy this so the creation branches read like the surrounding code. Behaviour must not change. The person icon should still be added exactly once and then only moved.

When `onLocationChanged` gets a fix, the two map branches each check whether the activity's marker is still null. The Yandex branch checks `myLocationPlacemark` and the OSM branch checks `myLocationMarker`. If it is null, the branch creates the marker. To do that, it first assigns `this.activity` to a local `NewSolteTixActivity` variable, then writes the new placemark or Marker into that local's field. It reads `mapObjects` or `osmMapView` through the same local. Every other line in these branches uses `this.activity` directly, so the locals only add noise. Their numbered names suggest they are leftovers rather than deliberate choices.

I will write both assignments straight through `this.activity`. The field being assigned is the same object, so this changes nothing. I thought about going the other way and using one local for the whole method. That would be a bigger edit, and it would clash with the many `this.activity.` reads already in the method. Nothing else needs to change. A test that feeds two location fixes should still confirm that the first fix adds one person icon with z-index 8 and that the second fix moves it without adding another.